ListOfMyInvestmentsWithGoalViewModel no longer fits the shared base view model. The base class now takes its state and event types as type parameters, and it exposes the current state and the event subject through accessor methods rather than through the properties this class still reads. The view model needs to build against the base class again with no change in behaviour. Errors, investment selection, linking and unlinking must emit exactly as they do today.

Today the class extends BaseViewModel with no type arguments. It reads currentState inside handleError and writes eventSubject.value in selectInvestment, unlinkInvestment and linkInvestment. Those uses no longer line up with the base class. I'll declare the supertype as BaseViewModel<ListOfMyInvestmentsWithGoalViewModel.State, ListOfMyInvestmentsWithGoalViewModel.Event>, using the nested State data class and Event sealed class the view model already defines. Then I'll route the reads and writes through getCurrentState() and getEventSubject(). The sibling view models are getting the same treatment: GoalSelectorDialogViewModel, ListOfGoalsViewModel, MyInvestmentsChartViewModel, MyInvestmentDetailViewModel and RequestTransferViewModel. A few of those also replace an unclearly named n(...) call on live data with setValue(...). This file has no such call.

I'm keeping the edit mechanical on purpose. With the type parameter in place, the "as State" cast in handleError is probably redundant. Dropping it would widen the scope, though, so I'll leave it. Emission order stays as it is. The unlinked and linked events still fire before the goal is touched, and they still dereference investment.hasLiquidity with !!. The ordering of hideLoading before setState in handleError also stays.

Other subclasses of BaseViewModel that aren't part of this set still need a look, because they will hit the same compile failure. A test should check that handleError puts the throwable into the state. It should also check that selectInvestment emits InvestmentSelected, and that linking or unlinking emits Linked or Unlinked carrying the investment's hasLiquidity value.